The server's response codes (10000 for success, 10008 for a failed or expired login, 10002) are written as bare numbers in every response handler across the app's activities and adapters. This is hard to read and easy to mistype, and any change to a code means hunting down every copy. Each code should be named once and used by that name everywhere.

In MymyCarAty's response callback, the code parses the reply into Bean_S_Base and compares getCode() with 10000 to build the car list. It compares with 10008 to call CommonUtil.exitLogin, which also gets 10008 passed in literally, and with 10002, whose branch does nothing. MycarAty, MymyCarAdapter, UserFeedback, DoorsListAdapter, ChangeNameAty, PersonInformationAty and OrderDetailAty repeat the same literals. I want named constants on HttpUtil, since that class already sits with the network code: HTTP_BACK_CODE_OK, HTTP_BACK_CODE_LOGIN_FAIL and HTTP_BACK_CODE_NEVERDATA_ERROR. I'd rather not make an enum, because getCode() returns a number, exitLogin takes one, and plain int constants keep every comparison unchanged.

The constants have to keep exactly the old values, or every branch changes meaning. The empty 10002 branch stays empty, because this is only a rename. I need to update every call site, including the exitLogin arguments, and search for any 10000/10008/10002 literals left over. A test should check each constant's value and that the login-fail code still leads to exitLogin.